The share action in the document sheet still calls opaque members: `m()`, `ea()`, and a `directory` field on the view model. The wider refactor has moved to readable fragment methods and builds file paths from the user id. Share should follow the same convention, so that it finds the same file on disk that the rest of the app now uses.

Today the share listener decides whether the document can be shared by checking whether `document.getFilePath(viewModel.directory)` exists. It builds the FileProvider URI using `sheet.m()` as the context and closes the sheet with `sheet.ea()`. The sibling listeners in this refactor now key their paths on `viewModel.userId` and use `getContext()`, `startActivity()` and `dismiss()`. If this class keeps `directory`, it probably no longer compiles. Even if it did, it could point at a different path than the one the download code writes to. I'll pass `userId` to `getFilePath` in both places: the existence check and the URI construction. The two calls need to agree, because a mismatch between them would check one file but share another; getUriForFile does not check that the file exists.

I'll replace `m()` with `getContext()` and `ea()` with `dismiss()` to match the other listeners. I'm keeping the sheet's own context here and not switching to `App.getInstance()`, which keeps the existing behaviour. The authority string, the chooser title, and the download-first branch all stay as they are. I still need to check that the view model really exposes `userId` and that `getFilePath` accepts it. A test should confirm that a downloaded document opens the share chooser and dismisses the sheet, and that a missing file takes the download-first path.